Several view-binding spots in the meeting list adapter set visibility with bare integers such as 4. Readers have to remember which constant each number means. The list should behave exactly as it does now but state its intent plainly, matching the other adapters and handlers being cleaned up alongside it.

In Adapter_MeetingList1 there are two branches that bind the department row. When no department matches, both branches clear the department text and call departmentImage.setVisibility(4). The value 4 is View.INVISIBLE, so the image stays in the layout but is not drawn. That behaviour is correct. The problem is that the literal hides it, and someone skimming could take it for GONE or a typo. I'll replace both calls with View.INVISIBLE. The compiled value is identical, so nothing changes at runtime. I am deliberately not switching to GONE, because that would collapse the image's space and probably shift the row layout, which is a behavioural change outside this cleanup.

The same literal pattern shows up elsewhere and gets the same treatment. MeetingListHandler also uses 4. BlfyActivity's expandList uses 8. Adapter_CommentsList uses 0 and 8, and there the comment that decoded the numbers can be trimmed. I still need to check that View is imported wherever it isn't already. There's no logic to test, so a build plus a quick look at a row without a department should confirm the gap is kept.